The token completion callback in the CMCC listener names its parameters and locals i, jSONObject and str. That makes the code hard to follow, especially since it holds two different tokens: the operator's and the cached one. The names should say what each value is: the request code, the operator's JSON result, and the cached token. Behaviour and log output must not change.

Today onGetTokenComplete(int i, JSONObject jSONObject) logs both values. It then clears UiCache, wraps them in a CmccTokenResult and reads CacheStore.getToken() into a local called str. It reports success only when the result is a success and str is non-empty. In that case the VerifyResult gets both tokenResult.getToken() and str. With a generic name like str, the reader can't easily tell which token goes where. I'll rename the parameters to requestCode and result, and the local to token. That matches the names the Cmcc impl class is getting in its callback, so the listeners read consistently.

The log format string still contains the literal labels "i: " and "jsonObject: ". I'm leaving those as they are so that anyone grepping the logs sees no difference. Only the variables in the string change. The null check on the result before toString() stays the same. So do the ordering of the cache clear, the success condition and the autoFinish handling. This is a pure rename, so no test should notice a difference. Existing tests of the success path should still show the operator token and the cached token landing in the right VerifyResult positions, with "CMCC" as the operator.